Screens such as SystemMsgAct, MessageAct, MyCodeAct and many others still extend the old base activity, BaseAct. They need to sit on the project's current base activity, so that all screens share one base class and the old one can be retired.

SystemMsgAct extends BaseAct and imports it from com.cydaren.makerstar.base. Its body overrides the usual hooks, like initView, and uses @ViewInject fields such as listView. I want every activity on BaseA instead, so this one should change only its import and its superclass. The same change goes into MessageAct, MyCodeAct, XingMeiAct, QrResultAct, PictureAct, the pay-password screens and the rest. I do this as a plain swap, not by keeping BaseAct as a thin alias, because an alias would leave two names for one thing. It only works if BaseA has the same protected hooks. Each subclass's @Override methods must still resolve, and the ViewInject wiring must still run.

I still need to check that BaseA matches BaseAct in title handling and lifecycle. I also need to search for any screens that still reference BaseAct. A build would confirm the overrides compile. A quick launch of SystemMsgAct should show that the list still binds its views and loads notices for the bizType it receives as "id".